The general-purpose linked list in app.lookup has a misleading name. It is called NodeList, but the code uses it for far more than nodes. In the layered layout it holds layer tags, lists of per-layer node lists, and LayerInfo records. The aspect layout keeps sweep entries and edge points in it, and EdgeList and NodeChainList both extend it. Readers naturally assume it holds graph nodes and misread the casts and signatures. The list should carry a name that says it holds arbitrary objects, everywhere it is used, with no change in behaviour.

In this layout class, one list type does several unrelated jobs. `layers` holds `Tag.create("Layer", i)` objects. `layerList` holds a fresh `NodeChainList` for each layer, and `infos` holds `LayerInfo` instances. Only the inner chain lists actually contain graph nodes. The names `placeX` and `placeY` also take this type. At each element access the code casts `c.getValue()` or `layerList.get(...)` back to the list type or to `LayerInfo`. None of this is wrong, but the type name `NodeList` suggests node contents in every one of these places, and that is simply untrue. The same mismatch appears in `SameLayerEdgeSupport`, where `layers` is documented as a list of layer tags, and in `AspectLayout`, which fills its list with node entries and `LaneSlot`s.

The cleanest fix is to rename the class to `ObjectList` and update every reference. One alternative is to leave `NodeList` in place and add a generic wrapper. Another is to make only the layout code use a new type. Either would leave two names for one structure, and `EdgeList` and `NodeChainList` would still extend the misleading one. Introducing Java generics could also work, but it would ripple into the raw casts everywhere. The rename keeps the casts as they are; they simply name `ObjectList`. Behaviour has to stay identical: `add`, `get`, `sort` with a comparator, `firstCell` and `lastCell`, `removeCell`, `first` and `last`, and `isEmpty` all keep their semantics.

Beyond this file, several things need updating. `SameLayerEdgeSupport` needs its field, its constructor parameter, and the parameters of `adjustLabelPositions`, `computeSupportSides` and `assignChannels` changed. The same applies to `getEdgeChain`'s return type and to `AspectLayout`'s helpers. Whatever `LayoutGraph.getPoints` returns probably has to change too, because `AspectLayout` assigns its result to the renamed type. Both `EdgeList` and `NodeChainList` must extend the renamed class. The header comment on `ListCell` mentions the list by name and should follow. Other callers across the project still need a search so that none is left behind.

Tests need to show that nothing changed. The existing `removedCellKeepsItsNext` test in `GraphTest` should compile against the new name and still pass. The layered layout should produce the same coordinates as before, including the case where `adjustLabelPositions` drops an empty first or last layer and the tag list is trimmed to match.